The shared helper class in the com.cybeRel package is itself called cybeRel, the same as its package. That makes call sites like cybeRel.checkFType confusing to read, because they look like a package reference rather than a class. Rename the class to lgUtil so the naming matches the other lg-prefixed classes. Every caller, including the file-type classification here, has to keep working unchanged.

Right now LgFile.fileType sorts a path into Fty.PIC, Fty.REC or Fty.TMP by calling cybeRel.checkFType with extension lists: jpg/jpeg/png, then mov/avi/mp4/st, then tmp. It returns Fty.Nul for a null or empty name. The logic is fine. The only trouble is that the helper shares its name with its package. The class is being renamed to lgUtil, and Java won't compile any reference still pointing at the old name. So the three checkFType calls here have to follow it. I'm keeping the same arguments and the same order of checks, so the result for any path stays the same.

This is a pure rename, so I won't add a deprecated alias. Every other caller gets updated too: lxFileItem, lgPhotoAdapter, ActPhoto and whatever else imports com.cybeRel.cybeRel. The test class becomes lgUtilTest, and it should still pin down that checkFType only looks at the last extension, so that "a.avi.pic" is not treated as avi. I should check whether LgFile needs an import. It probably doesn't, since both classes sit in the same package.